In the person-dynamics fragment, tapping the "more" button in the header (clkiv_gongneng) opens a popup built from pop_dongtai that offers two actions: hide this user's posts, and report. The method that builds this popup is named after "search" (PopSouSuo), and so is its local PopupWindow variable, which misleads anyone reading or maintaining the screen. The method and variable names should describe what the popup actually is, a "more options" menu. The popup's behaviour must stay exactly as it is now.

Right now onClick routes clkiv_gongneng to PopSouSuo(context, parent, mid). That method inflates pop_dongtai into a focusable, wrap-content PopupWindow with a BitmapDrawable background. Below SDK 24 it calls showAsDropDown. From 24 up it reads the anchor's on-screen location and calls showAtLocation just under it. It then wires tv_pingbi to load ApiMNotSeeHim with "NotSeeHim", mid and 1.0, and tv_jubao to Jubao(mid), and each handler dismisses the popup. Nothing in it searches anything. The name is probably a leftover from a search popup built the same way, and it suggests behaviour this screen does not have.

I'll rename the method to PopGengduo ("gengduo" means more), which matches the "more" button (clkiv_gongneng) it hangs off, and rename the local popSouSuo to popGengduo. Every place the local is used changes with it: the background setter, both show calls, and both dismiss calls inside the anonymous listeners. Since the variable is final and captured by those listeners, missing one use would fail to compile, so the compiler checks the rename for me.

I'm not extracting a shared popup helper or changing the version branch. This is purely a naming fix and the logic should stay byte-for-byte equivalent. PopSouSuo is public, so I still need to search the project for other callers or subclasses referencing it before I'm confident the rename is complete. If it turns out to be called elsewhere, those call sites need updating too.

There is no behaviour to test. A manual check is enough: tap the more button on both a pre-7.0 and a 7.0+ device, confirm the popup still appears under the anchor, and confirm both actions still fire and close it.